The reply-to-forum list in "my" section no longer lines up with the shared base fragment. That base class is being reworked: the full-screen loading, failure and empty view it hands to its subclasses is now exposed under a different name, and subclasses should stop relying on a stored activity reference. Until this fragment is brought in line, the project will not build. The screen itself must behave exactly as before: a loading view on the first request only, a retryable failure view when page one fails, and the empty message when the user has no replies.

Right now this fragment drives its whole-screen state through the inherited statusView. It calls showLoading(false) once while firstLoad is true, dismissLoadingView when a result arrives, showEmpty with the icon_empty image and "空空如也~还没有回过贴哦~" when page one has a count of zero, and showFailed plus setOnFailedClickListener, which retries loadData, when page one fails either on a network error or on a non-zero ret. It also builds ReplyForumAdapter from an inherited activity field. The sibling fragments moving in step, such as MyReplyPaiFragment, MyPublishPaiFragment and PopularityListFragment, all switch statusView to loadingView the same way. So the base class probably now exposes that view only as loadingView, and the activity field is probably gone or no longer meant to be used.

The smallest correct fix is a straight rename to loadingView at every call site, with the arguments unchanged, and passing getActivity() to the adapter. I won't keep a local alias or reintroduce an activity field. That would just paper over the base-class change, and the other fragments are moving the same way. getActivity() is called in initialisation, so the fragment is attached there and it should not return null. Some siblings also widen loadData from private to protected, which hints that the base class may declare it. I still need to check whether this fragment's loadData needs the same widening to compile.

Nothing in the paging logic changes. pageNum still advances only on success, and page-one failures still replace the screen while later pages only set footer mode 3. A test should pin down that a first-page failure shows the failure view and that tapping it reloads the same page. It should check that an empty first page shows the empty message, and that the loading view appears only on the very first request.